Several data-binding classes, including ChannelListBinding, still refer to the binding component, the dataBinding tag key and the text setter through unclear short names like l3.m.f, l3.m.u.a.dataBinding and k3.a.a.b.a.t0. Readers cannot tell what these are, and the code is tied to names that may not resolve. The classes should use the standard androidx data-binding names for the same things. Behaviour must not change: the same view tags and the same text updates under the same dirty-flag conditions.

Right now ChannelListBinding takes an l3.m.f as its binding component in both constructors and passes it through to mapBindings and to the superclass. It tags the root view with l3.m.u.a.dataBinding. In executeBindings it updates titleText through k3.a.a.b.a.t0 when (dirtyFlags & 0x44) is non-zero. From how they are used, these are probably androidx.databinding.DataBindingComponent, the library's R.id.dataBinding key and TextViewBindingAdapter.setText. The names are unclear, and that makes the class hard to read and fragile against the real library. So I am swapping the component type and the tag key for their fully qualified androidx equivalents, and the setter for TextViewBindingAdapter.setText, importing TextViewBindingAdapter. I am not writing a local helper, because the library adapter is exactly what generated bindings call, and keeping it keeps the text-changed-only check that setText probably does. I am not touching the dirty-bit masks, the slot count of 4, the bindings-array casts or the other setTag(null) calls.

The same swap is needed in every sibling binding: PhotoCardBinding, RegionSelectBinding, ChatMessageBinding, DiceOptionBinding, RankingTopBinding and others. The superclass constructors, such as ListProgressBinding's, probably also need to accept DataBindingComponent, or this file will not compile. That still needs a look. A test should inflate the layout and check three things. The root's dataBinding tag returns this binding. Setting the title updates titleText only when bit 0x4 or the full-rebind bit is dirty. A null title is handled the way the library adapter handles it.